The play screen's banner ad is never paused: when the screen goes to the background, its pause handling tells the ad helper to resume. The settings screen has the same mistake. The ad should pause when the screen pauses and come back when it resumes. A second problem is the "debug mode" check on the play screen. It does not control debugging. It decides whether the mix player experience is used: the headset-style close button, the open and close animations, and playback that keeps running after the screen is closed. Its name should say that. Several names in this code are also misleading and should describe what they do.

The bug is in onPause of PlayActivity. It calls adManager.onResume() and then super.onPause(), so the banner is told to resume at exactly the moment it should stop. onResume calls adManager.show(this, adContainer), so nothing anywhere pauses the ad. The settings fragment has the same pattern with adHelper.onResume() in its onPause. I change both to call onPause on the helper. I keep the call order as it is, helper first and then super, so that nothing else about the lifecycle moves.

The second part is the MixManager flag this screen keeps asking about through isDebugMode(). It does four things here. It picks the closing transition in finish(). It decides in onBackPressed whether the service is paused and stopped, and that only happens when it is bound. It swaps close_button for headsetClose and hides the other one. And it picks the opening transition in the static launcher. None of that is debugging; it is the show_mix_player behaviour. I rename the check to isShowMixPlayer() and update the comments to match. The accessor in MixManager has to be renamed too, and every other caller has to move with it. I still need to search the project for remaining isDebugMode uses so nothing is left pointing at the old name.

There is a side issue inside the headsetClose click handler. It checks the negated flag again, and that check is always false there, because the handler only exists when the flag is on. The comment already says the button just finishes and leaves playback running. I am not changing that behaviour now, only the wording, so the rename alone keeps the logic identical.

The remaining edits only make names say what they do. The ObjectAnimator called alpha animates translationX, so I rename it to pan. showPlayIcon sets draw_play and starts the animations, and showPauseIcon sets draw_pause and pauses them. Both describe a playback state rather than an icon, so they become showPlayingState and showPausedState. I update the four call sites: the event switch on 101 and 102, and both arms of the isPlaying branch after binding. adManager becomes bannerAdHelper, since it is a BannerAdHelper. The IntValue subscriber's parameter becomes event, because it carries the remaining time rather than a "segment". The explicit casts on findViewById results can go, since the calls are assigned to typed fields and should infer the type, probably given the SDK level the project already compiles against. The two Intent locals that are used once are folded into startActivity calls. The other adapters and fragments get the same cast and name cleanup so they stay consistent.

Two edge cases matter. The first is onDestroy: it calls bannerAdHelper.destroy(this) without a null check. That relies on the helper being created at the end of initViews, and the rename keeps that order. The second is that the only way playback behaviour could change is if the renamed accessor returned something different from the old one. So it must read the same setting.

For tests, I want a lifecycle check that moving PlayActivity, and likewise the settings fragment, to the background calls the ad helper's onPause and not onResume. Coming back should call show again. I also want behaviour checks for both flag values. With the flag on, the headset close button is visible, close_button is gone, and leaving the screen keeps the sound playing. With the flag off, back or close pauses and stops a bound service. Finally, a playback event of 101 should give the draw_play icon with animations running, and 102 should give draw_pause with the animations paused.